Our enums get their display text from a translation helper whose class and method names are unclear. Some code uses that helper and some uses a separate `Messages.get`, so there is no single obvious way to translate a key. Every localized label and error message, including the advanced search parse errors, should come from one clearly named messages API, with unchanged text.

`QueryParseStatus` builds each error message by calling `uk.co.mivotor.seospider.i.id2140107084.id2140107084(key)` inside the constant declarations, so the text is resolved once when the enum loads. It also implements `Translatable`. Elsewhere the same helper is called on every `getLocalizedName`, for example in `Readability`. Its sibling method `id` backs `getDevName`, and `ViewMode` uses `uk.co.mivotor.seospider.i.Messages.get` instead. That gives two spellings of one operation, and one of them has names that say nothing. I want every caller on `uk.co.mivotor.seospider.i18n.Messages`, with `translate` for the localized string and `translateRaw` for the dev name. The enums also move from `Translatable` to `SizeUnit` in the same utils package. That name reads oddly for a translation contract, so its meaning probably needs a look.

I keep the existing call pattern rather than reworking when lookups happen. `QueryParseStatus`, `WordCloudColourMode` and `MozAccessLevel` still translate once at load, and `Readability` and the problem enums still look up per call. Any difference in language handling is therefore unchanged. Every implementer of the old interface and every caller of the old helper has to move together, including files beyond this one, or the build breaks. Tests should check that `BAD_STRUCTURE`, `MISSING_COLUMN` and `UNESCAPED_BRACKETS` return the same messages as before. They should also check that `getDevName` still gives the raw key output where it is used.